The alarm screen class exposes its helpers under opaque generated names like lambda1symbolAppend$V, lambda$FnN and lambdaN. That makes the class hard to read and the test hard to follow. Give them descriptive names, such as a plain symbolAppend, so the code and its tests say what each piece does.

Right now AlarmGameTest calls Time.lambda1symbolAppend$V to check that appending the symbols Clock1 and $Timer yields the interned Clock1$Timer. It also checks that a non-symbol argument throws WrongType, comparing both results against Piak.symbolAppend. I am renaming the Time helpers: the lambda$FnN ModuleMethod fields become thunk names like nullThunk and hourMatchesThunk, the lambdaN bodies become names like setFormProperties and timeMatches, rethrow$ becomes rethrow, and the symbol-append helper becomes symbolAppend. So the test has to follow that rename. I am doing a plain rename and not adding wrappers that keep the old names, because the odd names carry no meaning worth keeping.

The behaviour must not change. Time$frame's apply0 cases still dispatch on the same selector numbers, and those numbers have to stay in step with the constructor. The test should still pin down two things: the result is the same symbol as Piak.symbolAppend gives (assertSame), and a string element raises WrongType.